The network error adapter does not build against the Retrofit 2 and RxJava 2 libraries the app uses. It refers to library types and methods by short, unclear names such as f_2, g, m and c.a_2, and these probably do not resolve to anything in those APIs. Because the adapter is on the path of every backend HTTP call, that blocks the networking layer. The adapter should compile against the standard public APIs and keep today's behaviour: each stream error is replaced by a user-facing one, HTTP failures are parsed from their response, and successful values pass through unchanged.

The class is a call adapter factory that wraps the plain RxJava2 factory. Its lookup method asks that inner factory for an adapter, then wraps the result in a private ErrorCallAdapter. That adapter takes its response type from the delegate. When it adapts a call, it casts the delegate's result to an observable and installs an error-resume function. The function turns the throwable into a failing stream carrying mapError's result. If mapError itself throws, for example while reading the error body, it emits that exception instead. mapError sends an HttpException and its response to ErrorHandler.parseHttpError, and any other error to ErrorHandler.toUserFacingError.

The logic is fine. The problem is that every reference into the libraries except the HttpException class and the apply method uses a name that does not match their public surface. The superclass is written as retrofit2.c.a_2, the factory method as a, adapt as b, responseType as a, the observable type as f_2 with methods c and a, and the function interface as io.reactivex.c.g. HttpException's response accessor is a(). None of these probably exist in the published Retrofit 2, adapter-rxjava2 or RxJava 2 artifacts, so the file cannot compile against them.

The fix is to point each reference at its real counterpart. That means CallAdapter.Factory with get, CallAdapter with adapt and responseType, and RxJava2CallAdapterFactory.create. On the reactive side it means Observable, onErrorResumeNext, io.reactivex.functions.Function, Observable.error and ObservableSource, and HttpException.response. I could rewrite the anonymous function as a lambda or add proper generics. I'm keeping the raw, anonymous-class shape instead, so the only difference is in names and the behaviour stays easy to compare. One overload matters here. Observable.onErrorResumeNext accepts either a Function or an ObservableSource. Passing an explicitly typed Function instance leaves no ambiguity, and recover returning ObservableSource fits the Function variant.

Edge cases stay as they are. adapt casts the delegate result to Observable, so a service method declared as Single or Completable would hit a ClassCastException. The Javadoc already says so, and the one service method in the project returns Observable. Two things still need a look, and neither should block the compile fix. First, the inner factory may return no adapter for a type it doesn't handle, and this wrapper passes that through without checking. Second, ApiServiceFactory registers the plain RxJava2 factory before this one. Retrofit probably takes the first factory that accepts a type, so the error mapping may never run for Observable methods. Its own comment already notes that the order can matter.

The same naming problem runs through the rest of the project, and those files must move along with this one. ApiServiceFactory builds its OkHttp client, logging interceptor and Retrofit builder, and declares the POST notifyGroup endpoint. FirebaseChatAppApi talks to the auth, database and storage classes and to the reactive emitters. The presenters chain flatMap, subscribeOn, observeOn and subscribe with real scheduler and functional-interface names. If any one of them is left unconverted, the module still won't build.

A test should pin down the behaviour, not just compilation. With a mock server returning an error status on notifyGroup, the subscriber should receive whatever parseHttpError produces for that response, and not a raw HttpException. If the connection fails, the subscriber should receive toUserFacingError's result. A successful response should arrive unchanged. If mapping itself throws, the stream should still end in an error carrying that exception. responseType should equal the delegate's. Such a test also shows directly whether the wrapper is actually chosen, given the registration order.